The comparator that ranks resolution options by undesirability gets version preference wrong. Versions are compared as plain strings, so 1.10 counts as lower than 1.9. Fractional bundle-version or package-version weights, such as 0.5, are truncated away, so a one-step version difference adds nothing to the score. The returned value can also wrap around when the total is large. I want versions compared by their numeric parts, fractional weights to count, and the result's sign to always match the computed difference. Otherwise newer bundles and packages are not reliably preferred.

Today `compare` adds up three partial differences: resources, bundle versions and package versions. All three, plus the total, are `long`. For each matching bundle name and each matching package name, it normalises a `String.compareTo` of the two versions to -1, 0 or 1. It multiplies that by `multiplierBV` or `multiplierPV` and adds it with a compound assignment. Because the accumulator is a `long`, each float sum is narrowed back to a long. With a multiplier of 0.5, a single step becomes 0 + 0.5, which truncates to 0. At the end it returns `(int)undesirabilityDifference*2`. The cast happens before the doubling, and a long outside int range wraps on the cast, so the sign can flip.

Each of these has its own cause, and I fix each directly. For the weights, I make the two version accumulators and the total `double`, so `result * multiplier` keeps its fractional part. `undesirabilityDifference_resources` stays `long`; it widens when added into the double total. For the return value, a comparator only needs the sign, so I return 1 or -1 from `undesirabilityDifference > 0`. That also removes the doubling, which served no purpose and could only overflow. The zero branch, the hashCode tie-break for unequal objects, still handles exact ties. With doubles, a sum of fractional weights that should cancel might not land on exactly 0. I don't know what multipliers are in use, so that probably needs a look.

For versions, I add a private `compareVersions` helper rather than trying to pad strings or use some library version type. It splits both strings on dots and walks the longer length, treating a missing component as "0". It compares each pair numerically through `Long.parseLong`. If either side doesn't parse, for example a qualifier, an empty component, or a number too big for a long, it falls back to `String.compareTo` for that component only. The first non-zero result wins. Both the bundle and package call sites go through it, and their results still pass through `normalizeComparisonResult`, so the weighting logic is unchanged.

Some edge cases follow from this. "1" and "1.0" now compare equal, so the version parts add nothing and ranking falls to the other terms or the tie-break. A trailing dot is harmless because `split` drops trailing empty strings, but "1..2" yields an empty middle component, which goes to the string fallback. A leading minus parses as a negative number. A null version would throw, as the existing `compareTo` call also would. I'm not changing that, but callers should probably be checked.

Tests should cover several things. "1.10" must rank above "1.9" for both bundles and packages. "1" and "1.0" must be equal. Mixed components such as "1.0.qualifier" must not throw. With a multiplier of 0.5, a one-step bundle version difference must still move the result off zero. The return value must always be exactly 1 or -1 with the right sign, including when the resource difference is larger than an int can hold.